On the photo editing screen, moving the adjustment slider for brightness, contrast, saturation, warmth or blur does nothing you can see. The photo should update as the slider moves, and the adjusted look should stay in the saved result.

Right now the slider listener writes the progress into the first selected of five slots, checking indices 0 to 4 in order and dropping the value if none is selected. But it uses generic names, selectedTools and firstSliderValue through fifthSliderValue. The activity works with mFlitterSelect and mBrightness, mContrast, mSaturationDefault, mWarmth and mBlur, so I need to check that the activity really has those fields. Even where a value gets stored, nothing redraws the photo, so the user sees no change. I'll point the listener at those fields and call a redraw on the activity after every value, selected or not.

That redraw is a new applyAdjustments method on BrushActivity. Brightness, contrast, saturation and warmth are built into a ColorMatrix and set as a filter on userBitmapImage1. Blur downscales the bitmap and scales it back up. Because the view itself draws the result, the Done capture should keep it. It has to return early when bitmap is null. The neutral points are 50 for brightness, contrast and saturation and 0 for warmth and blur. A test should drag the seekbar with a tool selected and check the view's color matrix and the drawn bitmap.